The right-click procedures for the loot bags and packs are cluttered with generator-style naming and redundant syntax. Locals carry underscore-prefixed names such as _stktoremove and _setstack. Integer literals are wrapped in pointless (int) casts, and booleans sit in needless parentheses. This makes the reward logic harder to read and review than it should be. I want these procedures cleaned up so they read like hand-written code, with plain local names and no redundant casts or parentheses. The rewards, chances, stack sizes and consumption behaviour must stay exactly as they are today.

In the treasure bag procedure, a player holding the bag loses one of it. Removal goes through func_234564_a_ with a predicate that compares item types against a throwaway stack named _stktoremove, and the count is written as (int) 1. Two independent Math.random() < 0.6 rolls follow. Each roll hands out stacks built in a local called _setstack, sized with func_190920_e and delivered with giveItemToPlayer. The first roll gives one NoSignItem and four SaigameatItem. The second gives one NotpushchestplateItem.body and four SaigameatItem.

Nothing here is broken behaviourally. The problem is readability. The underscore names suggest internals, and the cast on a literal 1 says nothing. Every reward block redeclares _setstack inside its own if-scope, which is legal but noisy under that name.

I'll rename _stktoremove to stackToRemove and _setstack to stack, and drop the (int) cast. I'm keeping the per-block scoping rather than hoisting one shared variable or pulling the reward pattern into a helper. Keeping the scopes leaves the structure identical, so the roll logic and the explanatory comments still map one-to-one. A helper could come later, but it would touch more files than a pure cleanup should.

There are edge cases to keep in mind. The lambda captures stackToRemove, so it must stay effectively final, and it does. Each `stack` lives in its own block, so the repeated declarations don't clash. The same treatment applies to the sibling procedures: the Gertizi pack, the mother beetle pack and the armour key handler. In the key handler, the boolean parentheses, the (int) casts in the EffectInstance call and the loop variables _i and _tag go the same way, and the remaining procedures probably need the same sweep.

A test can't meaningfully observe names. What it should pin down is behaviour. Opening a bag as a player removes exactly one bag. Rewards match today's items and counts per successful roll, with Math.random stubbed or seeded. Non-player entities lose and receive nothing.